When a page's body breaks off partway through reading, for example a chunked gzip response that is cut short, the browser treats the read-error message as though it were the page content. A failed read should fail the request the same way a connection error does, so the user sees a proper error rather than a bogus page.

Right now the body-reading method in PageFetcher catches any exception and returns the read-error message encoded with getBytes() as its result. The caller cannot tell this apart from real page bytes, so it probably goes on to decode, parse or even gunzip them as content. I want the catch block to throw a RuntimeException carrying the same message. The finally block still closes the output stream, so cleanup does not change. I am not going to add a special marker or a sentinel return value. Throwing lets the existing failure handling for connection errors take over, and it keeps the message text identical. I still need to check that the caller's error path catches a RuntimeException and shows its message. The `running` flag becomes volatile too, since it is probably read and written from different threads while a fetch is in progress.

A test should serve a response that declares gzip and chunked encoding, then cut the body off mid-chunk. It should then assert that the visible tab text contains the read-error message. That proves the message now reaches the user through the error path, not as parsed content.